Ore-glow marker entities that are still in the world when a chunk unloads or the server stops stay there for good, because their countdown lives only in memory. Stale glow markers pile up. When a chunk with such a marker loads again, the marker should be cleaned up.

GlowManager keeps marker entities in an in-memory INDICATORS map, keyed by entity, with the remaining ticks as the value. GlowManager.tick() runs every END_SERVER_TICK and probably counts the ticks down and discards the marker when they run out. The map does not survive a restart. A marker saved with an unloaded chunk also drops out of tracking. When either comes back it has no entry, so nothing ever removes it. The class doc even admits that such markers are not discarded. The markers carry the "path_ore_glow" tag, so I can spot them when they load. I could scan chunks or run a sweep at startup, but hooking ServerEntityEvents.ENTITY_LOAD is simpler and catches both the restart case and the chunk-reload case.

On load, I put the entity into INDICATORS with 0 remaining ticks, and the next tick should discard it. I use putIfAbsent so I don't overwrite a live countdown if the load event fires for an entity that is already tracked. I still need to check that tick() treats 0 as expired and doesn't skip it or decrement it below zero. I don't need to check whether the hook is registered inside the same class that declares the map, because even though INDICATORS is private to the nested GlowManager, Java lets the enclosing PathMod reach it. I'll update the doc comment to match. A test should reload a chunk holding a tagged marker and confirm it is gone after one tick, while untagged entities and already-tracked markers are left alone.